The Retrofit setup registers a custom in-house Moshi adapter for Kotlin classes. That adapter is separate from the standard Kotlin support other modules are moving to. Social API models should deserialize with standard Moshi Kotlin reflection support, with the existing adapter precedence and string handling kept intact.

Right now the builder calls addAdapters(), then registers MoshiAdapter() from the adapters package, then JsonStringAdapterFactory(). The comment above it notes that Moshi consults adapters in the order added, so whatever sits in the middle slot decides Kotlin class handling ahead of the JSON-string factory. The shared toolkit and the remote ServiceFactory are already moving to Moshi's own KotlinJsonAdapterFactory, and the toolkit's hand-written method scanning is being dropped in favour of Moshi.Builder.add(Any). Keeping a custom adapter here would leave this module as the odd one out.

I'll swap MoshiAdapter for KotlinJsonAdapterFactory in the same slot, keeping addAdapters() first and JsonStringAdapterFactory last so precedence doesn't shift. That also means changing the import. One thing I still need to check is whether anything else in this file or module depends on MoshiAdapter, and whether the moshi-kotlin reflect artifact is declared as a dependency here. A test should parse a representative social response, including defaulted and nullable Kotlin properties. It should also confirm that a field handled by JsonStringAdapterFactory still decodes as before.